The timeline's key handling is written with bare numbers: 38, 40, 37, 39, 10, 76 and 73 in both the list of keys it listens on and the switch in its receive handler. Someone reading the code has to know that 38 is the up arrow or that 73 toggles time-edit mode, and the comments beside the list are the only hint. The same numbers are repeated in the keyframe entry and the entry renderer. I want these standard PC keys to be readable by name throughout the timeline code, with exactly the same keys doing exactly the same things as today.

Right now Timeline.listeningOn returns an array of raw integers, with trailing comments on most of them saying which key it is or what it does. The receive switch uses the same integers as bare case labels with no comments at all. So a reader meets `case 38` or `case 73` and has to look back at listeningOn, or already know AWT key codes, to understand the branch. The set also mixes two kinds of code. Some are ordinary keyboard keys: the arrows, Enter, L and I. Others are device or application codes: 403 and 404 for the red and green keys, plus 1503 and 1507.

The standard keys already have named constants in java.awt.event.KeyEvent. VK_UP is 38, VK_DOWN 40, VK_LEFT 37, VK_RIGHT 39, VK_ENTER 10, VK_L 76 and VK_I 73. Those constants are compile-time ints, so they are legal as switch case labels and keep behaviour identical. I prefer them over declaring my own private constants in Timeline, because they are the standard vocabulary and the arrow and Enter comments become redundant. I will leave 403, 404, 1503 and 1507 as literals, since KeyEvent has no names for them. I keep the comments on 403, 404, L and I, because those explain what the key does in the timeline, not which key it is.

One detail to watch: the fall-through pairs must stay intact. VK_I still falls into 404 to toggle the slider, and VK_L still falls into 403 to close the menus and exit. The Enter branch keeps its null check on the selected keyframe. The same numbers appear in KeyframeEntry's listeningOn and receive, and in EntryRenderer's listeningOn. I will convert those too, including KeyframeEntry's doc comment that says only 76 and 403 return true, so the three listeners stay consistent. Other listeners elsewhere in the project probably still use literals and deserve a look later.

Behaviour should not change at all, so a test would check that listeningOn in each of the three classes returns the same integer values in the same order as before. It should also check that dispatching 37, 38, 39, 40, 10, 73 and 76 still reaches the same branches: for example, 73 and 404 both toggle the slider state.